In the Decision Tree Options dialog, the Prior Probabilities tab mishandles decimals under locales that use a comma as the decimal separator. The sum of probabilities always shows a period, and values typed with a comma are rejected as not numbers. Both should follow the user's locale so the tab works for them.

Right now the sum of prior values is built with a BigDecimal from the double and returned through toString(). That gives plain decimal text such as "0.75", always with a period. When a cell is edited, the code runs Double.valueOf on value.toString(), which throws on "0,75", and it stores the raw string with setValue. So a comma-locale user sees a period in the sum and gets an error when entering a prior the way they would normally write it. The tab already holds the locale separator in mDecimalSeparator. I plan to swap characters at these two points: on output, replace '.' with the separator, and on input, replace the separator with '.' before parsing and before storing.

I am keeping the stored row value in period form so that whatever later reads rowData probably still sees a canonical number. That is worth checking. When the separator is already '.', both replacements change nothing. BigDecimal.toString can still produce exponent form for some doubles, so the comment's claim of plain decimal text should be checked. A test should set a comma locale, type "0,5" and "0,25" into the grid, and check that the sum reads "0,75". The test should also confirm that entry is accepted without error, and that a period locale still shows "0.75".